If a progress report from the torrent engine is still in flight when shutdown stops waiting for it, the progress-update thread can keep running after shutdown has returned. Shutdown should reliably end that thread even when a report outlasts the wait, so no stray engine reporting goes on after the app has shut the engine down.

Today shutdown sets mShutdwonInProgress and polls mTorrentProgressUpdateThread.isAlive(), but the loop increments cnt both in the condition and in the body. The wait therefore gives up after about half of its intended 50 ticks. The progress thread's loop only checks mShutdwonInProgress, and neither that flag nor the thread field is volatile, so the thread may never see the change. If it is stuck posting a report to the main thread, it comes back after shutdown has moved on. Shutdown probably clears or replaces the thread reference or the flag afterwards, which I still need to check, so the flag alone isn't enough.

I'll make both fields volatile and count each tick once. I'll also have the thread exit when mTorrentProgressUpdateThread no longer refers to itself, rather than adding a separate stop signal. A test should queue a download and hold the main looper's queue lock so a forced report blocks. It then calls shutdown(0) while the thread is still blocked, releases the lock, and asserts the thread dies within a few seconds.